In the danmaku panel list, up and down key presses on a row are not handled by the panel's own key logic. The switching key listener casts its target to the wrong holder type and looks for the wrong adapter type. The result is that the danmaku episode rows either crash on the cast or fall through to default focus handling. Vertical navigation in that list should work as intended on TV remotes.

In SwitchingKeyListener, case 2 casts `this.target` to PreferenceViewHolder. For up and down keys, it also asks whether the binding adapter is a LoadEpisodesContinuation. When the adapter is not, the listener returns false and hands the key to default handling. EpisodeAdapter now binds its rows with `new SwitchingKeyListener(2, episodeViewHolder)`, so the target there is an EpisodeViewHolder2 and the adapter is an EpisodeAdapter. Against those, the cast is probably wrong and would throw ClassCastException, and the instanceof check never matches. I'll change the holder cast to EpisodeViewHolder2 and the adapter checks in both vertical branches (19 and 20) to EpisodeAdapter. The null-adapter fallback that returns false stays as it is.

An alternative is a broader shared type, but nothing else uses mode 2, so the concrete types are enough. I still need to check that EpisodeAdapter exposes the items list and anything else that the rest of these branches read from the old continuation type. I also need to check that EpisodeViewHolder2 matches the holder EpisodeAdapter actually creates. Tests should cover three things: an up or down press at the list edges is consumed, a non-down action returns false, and a foreign adapter still returns false.